The date labels on the temperature chart's x-axis come out blank or meaningless. When the month changes, the label should show the month and year on one line, with the day and time on a second line. Other entries should show only the day and time. The labels should follow the user's locale so people can tell which reading is which.

In DateAxisFormatter both SimpleDateFormat instances are built from DateFormat.getBestDateTimePattern with an empty skeleton. With no fields requested, the best pattern carries no date or time fields, so the labels carry no useful date information. That is the root cause. The structure around it already looks right. If temperatureRecord2 is null, or its year or month differs from temperatureRecord's, the label is simpleDateFormat's output, a newline, then simpleDateFormat2's output. So the first formatter is meant for the month/year header and the second for the per-point detail.

The fix is to give each call a real skeleton: "yMMM" for the header and "dHHmm" for day plus 24-hour time. Keeping getBestDateTimePattern rather than hardcoding a fixed pattern preserves locale-appropriate field order and separators. That is the reason the code already goes through the locale checks. I'm unsure whether HH or a locale-dependent hour field fits better. I choose 24-hour time for compactness on the axis. A test should set a known default locale, format two records in the same month and two across a month or year boundary, and assert that the month/year line appears only at the boundary and that the day and time are present.